Other test classes, such as the devices and settings tests, reach into DialogsTest for its helpers: finding a dialog fragment by tag after the main looper idles, and making the fake Bluetooth LE scanner report a device. These shared helpers belong with the shared test host, so no test class depends on another.

Today DialogsTest holds two static helpers. One, `dialog(activity, tag)`, calls `BedHost.idle()` and then looks the tag up in the support fragment manager. The other, `scanFinds(host, device)`, walks the shadow LE scanner's callbacks and hands each a `ScanResult` with an RSSI of -50. DevicesTest calls them as `DialogsTest.dialog` and `DialogsTest.scanFinds`, and SettingsTest calls `DialogsTest.dialog`. That ties those suites to another test class, and it only compiles because the helpers are package-visible. BedHost already carries `idle()` and the adapter, so that is where they fit.

I make `dialog` a public static on BedHost, since it needs only the activity. `scanFinds` becomes an instance method, because it reads the host's own `adapter`, which removes the host parameter. BedHost needs imports for ScanCallback, ScanResult and Fragment, and DialogsTest drops the imports it no longer uses. Every call site in the three test classes moves over. The behaviour stays the same, so the existing tests themselves are the check.